The weather detail screen calls methods with unclear names on the status-bar helper and on the date list adapter. These probably don't match the libraries' real APIs, so the screen likely doesn't build. It should show dark status-bar text and open the tapped date's detail.

In initView, WeatherDetailActivity chains ImmersionBar.with(this) into wl(true) and then jNDgyUNQ(). It also registers the date click through dateAdapter?.XXLgvp6CV. Those names are unclear and probably don't resolve against ImmersionBar or the adapter base class. The intent is still readable from the arguments and the lambda shape: dark status-bar font, then initialise the bar, and a handler taking adapter, view and position. So I'll call statusBarDarkFont(true) and init(), and setOnItemClickListener, keeping the same lambda body. I won't wrap these in helpers, because the plain library calls are what the surrounding screens should use too.

The click body stays the same. It passes weatherCode.toString(), lon, lat and the raw position to getDailyWeatherDetail, so positions must stay aligned with the days the view model expects. The same unclear calls probably appear in other screens and in event-bus usage, and they need the matching fix. A test should check that the screen builds, that the status bar gets dark text, and that tapping a date asks for detail at that exact position with the launch code and coordinates.